OpenCV fails to initialize when the app runs on a desktop JVM host. OpencvInitializer asks for the Android native library by name, and that library is not present there, so the startup check always reports false. OpenCV should load and work on this host too.

Today loadLibrary calls System.loadLibrary(str) with the name create passes in, and the doc says true only when opencv_java4 loaded. On this host there is no Android native library on the library path, so the call throws UnsatisfiedLinkError. The catch logs it, isLoaded stays false, and startup goes on without OpenCV. The cause is that the lookup searches for a file the host does not provide. The JVM OpenCV package we serve (nu.pattern) ships its own native binary and exposes OpenCV.loadLocally() to extract and load it. I will call that in place of System.loadLibrary.

I am keeping the str parameter and the log lines so callers and log output stay the same, and I am adding a comment saying why str is no longer loaded. The catch still handles only UnsatisfiedLinkError, so I will reword both docs to refer to "the load" and "OpenCV's library" instead of System.loadLibrary and opencv_java4. I still need to check whether loadLocally can throw other errors. Those would now reach the caller, and the updated doc states that. A test should confirm that create returns true and that a basic OpenCV call works afterwards.